When two NetworkData entries both have no network name, compareTo returns -1 no matter which is passed as the argument. That breaks the Comparable contract and can make sorting behave unpredictably. Two null-named networks should compare as equal (0).

Right now compareTo on NetworkData returns 1 when the other object is null. If this object's network name is null, it returns -1 at once. Otherwise a null name on the other side gives 1, and two non-null names use compareToIgnoreCase. The problem is the early -1: a.compareTo(b) and b.compareTo(a) are both -1 when both names are null. That is not antisymmetric, and it is not consistent with sorting two equal elements. Sorting code can misbehave as a result, and the library sort may even throw. CountryInfo has the same shape, and I'm fixing it the same way so the two comparators stay aligned.

The smallest fix is in the null-this branch: return 0 when the other name is also null, and keep -1 otherwise. All other orderings stay as they are, including nulls sorting before named entries. I'll also update the comment so it describes the two-null case. A test should cover both directions for two null names (expect 0), a null name against a named entry (-1 one way, 1 the other), a null argument (1), and case-insensitive comparison of real names.